Several fields in the spell and effect code carry names that say something other than what they hold. On Spell, `startTick` is really the shared seed, the one the client effect reads back as `payload.seed()` to derive the same shapes as the server. `casterIsPlayer` is really whether the caster's toggle was active. On the client, `effectId` is the cast's time scale. These names mislead anyone reading the tesseract generation code. The task is to rename them to say what they mean. Server and client behaviour must stay exactly as it is.

In TesseractSpell, the cell planning step passes `startTick` as the first argument to `cellKind`, `carveRange` and `scatterSpires`. The floor-block picker hashes with `hashUnit(startTick, worldX, worldZ)`, and the push applied to entities does the same with `hashUnit(startTick, ...)`. None of these treat the value as a time. It is only a deterministic seed. The base Spell class stores it and sends it in the sync packet in the slot the client reads as `seed`. Calling it `startTick` suggests someone could swap in the current tick or do arithmetic on it, which would break the match between client and server.

I'm renaming the field on Spell to `seed` and updating every subclass that reads it; this class has five call sites. I'm also renaming `casterIsPlayer` to `toggled`, because it is set from `SkillCaster.isActive`. On the client, `effectId` becomes `timeScale`, which ripples into ShearFx, CinematicSequence's `withEffectId` and the payload accessors. An alternative is to keep the old names and add comments, but comments drift, and this value needs to be hard to misuse. Every call keeps the same arguments in the same order, so the generated terrain stays identical. Other Spell subclasses that still say `startTick` will fail to compile, which makes sure none of them get missed.

A test should build a tesseract plan with a fixed seed and check that the cell modes, carve ranges, spire positions and floor block picks match what they were before. It should also check that the sync packet still carries the same seed and the same flag bits.